When the cart reloads delivery slots, it does not restore the customer's earlier slot choice or fall back to the first offered slot. It reads each day's slot list from the wrong place. Earlier choices should stick, and a default slot should be applied otherwise.

applyDeliverySlotSuspend walks response.deliverySlot, the per-day groups. If a previous slot exists, it looks through each group's sub-slots for one whose trimmed slotDate equals cartFragment.selectedDate and whose display label matches. When nothing matches, it applies the first sub-slot of the first group through deliveryPresenter.applyDeliverySlot, passing its deliverySlotsDbId, "LIST ADDRESS" and previousPosition. The problem is that it reads the sub-slots from mainSlot.deliverySlot. The day group (CartDeliveryOptions) keeps its slots in cartDeliverySlots, and the new saveDeliverySlots in CartManager also flattens that list. So this code is probably not reading the real list.

I'll point the loop, the non-empty check and the fallback call at cartDeliverySlots. I won't rename the field on the model, because other code already relies on that name. The fallback still indexes response.deliverySlot[0] without checking that there is at least one group, so an empty response needs a look. Tests should cover three cases: a matching previous slot is reapplied, the first sub-slot is applied when nothing matches, and nothing is applied when the first group's list is empty.